The fragments look up their views through R.ViewIds, a nested class that the Android resource build does not generate. View IDs live in R.id, so the SMS fragment and its siblings (repertoire, historique, the ButterKnife bindings) do not compile. Every view-ID reference should point at the generated IDs again so the app builds and the lists, buttons and title bar bind to their layouts as before.

In the SMS fragment, the adapter's target array, the ListView and title-button lookups in retrieveGraphicalElements, and even the comment explaining the crossed date/message keys all refer to R.ViewIds. Android generates IDs declared with @+id into R.id, so R.ViewIds does not resolve. The same wrong prefix runs through the repertoire fragment, the historique @BindView annotations and menu lookup, and the generated-style _ViewBinding classes. I am making a plain rename to R.id rather than adding an alias class. An alias would duplicate the resource table and could drift from it, and ButterKnife annotations need the real constant IDs anyway.

I keep the semantics untouched. The crossed keys in the SMS adapter stay crossed, with "message" still mapped to R.id.date and "date" to messagesms, and I only fix the comment's wording. The optional versus required lookups in the bindings stay as they are. Other files probably carry the same prefix, so I will grep the whole project for "ViewIds". The real check is a compile plus an inflate test that confirms the SMS list and title button are found and each row shows the date and text in the expected views.